Stopping an XMPP live feedback session does not reliably end its background listener. The listening thread can stay blocked forever waiting for the next packet, so it never notices that the session was stopped. If the session is stopped while it is still connecting, the loop may never run, and the cleanup may never happen. Reconnecting can also leave old packet collectors registered. Stopping should promptly end the listener and release its resources, whether the session is connecting, listening, or reconnecting.

Right now the worker's safeRun calls connect() and then loops while running, calling packetCollector.nextResult() with no timeout. That call blocks until a packet arrives. When stop() clears running from another thread, the worker stays parked inside nextResult and only notices the flag after some unrelated packet shows up, which may be never. Both running and packetCollector are plain fields, so the worker thread is not guaranteed to see a change made by the stopping thread. connect() also assigns a fresh collector from connection.createPacketCollector without cancelling the one already there, so each reconnect probably leaves a stale collector behind on the connection.

I'll make running and packetCollector volatile. The loop will use nextResult with SmackConfiguration.getDefaultPacketReplyTimeout(), so the thread wakes up regularly and re-checks the flag. The body already handles a null packet, so a timeout just passes through. In stop()'s safeRun I'll cancel the collector before unsubscribing, so the collector is released on stop. In connect() I'll cancel any existing collector before creating the new one. If stop() runs while connect() is still in progress, running is already false when connect() returns. The loop would then be skipped and the freshly created collector and subscription would stay in place, so right after connect() I call stop() again when running is false. I prefer the timeout to interrupting the thread because cancel alone may not wake a blocked nextResult.

Tests should check that stop() ends the worker within roughly one reply timeout even when no packets arrive. They should check that stopping during connect still cancels the collector. They should also check that repeated connects leave only one active collector.